The post detail screen's tests only check that a post opens with its author's nickname and that a like is recorded by the backend. Two other things users do there are not covered: keeping (favouriting) a post, and sending a comment (Job 61). The like test also never checks that the screen shows the new like count. I want the tests to prove that liking updates the visible count, that keeping a post reaches the backend for that post, and that a sent comment is stored with its text and shows up in the post's comment count.

Today the detail test builds `DynamicDetailActivity` with a `KEY_DYNAMIC_ID` extra, waits for the data, and checks `nickname` and the single row in `Store.LIKES`. I can extend that test rather than start a new one. After the like assertion I check that `tv_praise` reads "1". Then I click `binding.tvCollect`, wait with `app.until` until `Store.FAVORITES` has a row, and assert that its `activity_id` is the post's id. I wait on the store and do not assume a fixed delay, because the backend call is asynchronous.

Sending a comment gets its own test, `commentIsSent`. It inserts a post, opens the detail, and waits until `activity.activityData` is non-null. For that, the activity's `activityData` and `binding` must be reachable from the test. Elsewhere `activityData` becomes a public var, so the test can read it. Clicking `tvMoreComments` should open the comment dialog. I look it up by the tag "DynamicCommentDialogFragment" and wait until its view exists, since the fragment transaction does not finish at once. Whether the dialog is really added under that tag still needs a look. From the dialog view I fill `et_comment` with "Thanks" and click `tv_send`.

The completion point to wait on is `activityData?.comment_count == 1L`. The count is a Long, so comparing it with an Int would not compile. After that I pin down two things. The backend's `Store.COMMENTS` must hold exactly one row, with content "Thanks". The on-screen `ll_comment_count` row must be `View.VISIBLE`, so that the comment both reaches the store and is reflected on the screen. The test needs imports for `View` and `EditText`, and the header comment should now name Job 61 as well as Job 60.